The asymmetric HSM request classes (SM2, DSA, ECDSA, EdDSA, RSA, key-pair import) pass bare integer command codes such as 524292 to their parent constructors. Nobody can tell which device command is meant, and a mistyped code is hard to catch. Each request should reference the existing named SWC command definition.

SM2VerifyRequest currently passes the literal 524292 to the AsymmetricVerifyRequest constructor as its command code. Its siblings do the same: 524291 for SM2 sign, 524293 and 524294 for SM2 encrypt and decrypt, 524296 for ECDSA verify, and 262159 for key-pair import. These values probably correspond to entries in GBCMDConst_SWC, so I want each class to name its command there, e.g. SWC_ECC_VERIFY for SM2 verify, and not keep repeating magic numbers. I am not adding local constants per class, because the shared constants class is where the device command set already lives.

The resulting integer must not change. I need to confirm that GBCMDConst_SWC.SWC_ECC_VERIFY equals 524292, and check every other mapping the same way. SM2 sharing the ECC-named codes is expected but should be checked. A test should assert that each request's command code still equals its old literal value, so the requests on the wire stay identical.